The legal-documents tests in ActivationPagesTest each repeat the same setup. Every test builds the cached legal documents store and the legal requirements manager over the same two shared-preference files. Several tests also assemble a full OkHttp Response by hand just to feed the manager a canned server answer. The repetition buries what each test is actually about: the status code, the body and whether an ETag comes back. It also makes new cases tedious to add. I want this setup tidied so each test reads as its scenario, with no change in what any test checks.

Four tests in this class exercise the legal documents caching: anUnreadableListOfLegalDocumentsKeepsTheStoredOnes, aListOfLegalDocumentsWithoutAnETagIsStored, aPdfWithoutAnETagLeavesThoseAfterItToBeDownloaded and anErrorAnswerForAPdfKeepsTheCachedOne. Each opens the same way. It creates a CachedLegalDocumentsStoreManager over the "legal_documents" preferences, then a LegalRequirementsManagerImpl over the "legal" preferences and that store. Three of them then build a Response through Response.Builder. Each one sets the request URL under backend.baseUrl(), HTTP_1_1 as the protocol, a code, a message, sometimes an ETag header, and a body made with toResponseBody.

Nothing is broken. The trouble is noise. The parts that distinguish the cases are the path, the code, the message, the body and the presence or absence of an ETag, and they are mixed into boilerplate. A reader has to diff the builder chains by eye to see that one test sends an ETag and the next deliberately doesn't.

I'll add two private helpers on the test class. The first returns the store and the manager as a pair built exactly as the tests do now, so each test can destructure it with val (store, legal). A pair keeps both names local and readable. A lateinit field set in a @Before would be the alternative, but it would run for every test in the class, including those that never touch legal documents, and it would hide where the objects come from. The second helper takes a path, code, message and body, plus an optional nullable eTag. It adds the ETag header only when eTag is given, so callers that omit it get a response with no such header, just as before. The default of null matters here. aListOfLegalDocumentsWithoutAnETagIsStored and the 500 PDF case depend on the header being absent rather than empty. Both helpers get short KDoc comments in the style the tests already use.

Some details need checking. The helper's URL must still be backend.baseUrl() plus the path, because the manager may key behaviour off the request URL, for instance the PDF filename. The PDF error test also passes the full URL to CachedLegalPdfLink separately, and I'll leave that call untouched. Naming the helper answer while the local value is also called answer is legal in Kotlin. Inside the initializer the name resolves to the function call, since the local isn't in scope until it is declared. That's fine, just slightly cute. aPdfWithoutAnETagLeavesThoseAfterItToBeDownloaded builds no Response by hand in the part I'm touching, so only its setup line changes.

Nothing outside this test class needs to change. The production classes are used exactly as before, with the same preference file names, the same method calls and the same argument order.

The assertions stay as they are, and they are the guarantee. After the refactor, the unreadable list must still leave "The terms" stored and the old ETag in place. The ETag-less list must still be stored. The PDF with NO_ETAG must still let later PDFs download. The 500 answer must still leave "%PDF-1.4 terms" in the cached file. If all four pass unchanged, the helpers reproduce the old responses faithfully.